Call sites in the offers screen and its neighbouring screens rely on helper classes and fields with meaningless names like `b`, `a_2.p`, `a_2.o`, `a_2.m` and `a_2.A`. Nobody can tell from the call what runs after the banner delay or what the dialog's OK button does. Give these helpers readable names so the screens can be understood and maintained, with behaviour exactly as it is now.

In this fragment, two calls depend on helpers whose names give nothing away. `iosBanner` gets a click listener, and then `new androidx.activity.b(iosBanner, 14)` is posted through a `Handler` after `Auth.bannerDelay`. The explanation `InfoDialog` is built with a `DialogButton` whose listener is `androidx.constraintlayout.core.state.a_2.p`. The same helpers appear elsewhere. `b` is used in the history screen and the main activity. `a_2` in the measurement package builds the Authorization, pkgName and versionCode headers. The constraint `a_2` class also supplies the token-save response listener. I am renaming them across all of these at once: `PostedTask`, `SharedListener`, and `RequestHeaders` with `mapOf`, `putAuth` and `putVersion`. Updating only some call sites would leave the build broken. I am not wrapping the old names in local aliases, because that keeps both names in circulation.

The subtle point is the dialog button. This file passes `a_2.p`, and the other fragment passes `a_2.o`. Both appear to be the plain dismiss listener, so I am folding them into a single `SharedListener.DISMISS`. That still needs a careful look to confirm the two fields really behave the same before they are merged. The integer codes passed to `PostedTask`, such as 14, stay as they are.

A test should check three things. The banner task still runs once after `Auth.bannerDelay`. The info dialog still appears each time the view is created. Pressing OK still closes it.